ConsoleComparator's title comparison guards its lowercased strings with an unclearly named helper, jc.m_2.d, instead of the standard Kotlin null-check. Other classes are moving to the standard one. This comparator should match them so the guard reads plainly and behaves like everywhere else.

ConsoleComparator sorts ClassicGameInstallRecord entries by title. Each title is lowercased with Locale.ROOT so device locale can't change the ordering. Each result is passed to jc.m_2.d with the label "toLowerCase(...)", and the two strings are then compared through w0.d_2.f. The m_2 helper's name says nothing about its purpose. The same call shape appears in ArcadeCompatibility, ClassicPlatformFilter and DownloadViewModel, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file should follow so the codebase uses one vocabulary.

I import Intrinsics and swap both calls, keeping the "toLowerCase(...)" labels so any failure message keeps its wording. Locale.ROOT, the cast to ClassicGameInstallRecord and the final w0.d_2.f comparison stay as they are. I leave the comparator's other branches alone. I'm not touching w0.d_2.f either, since its role is still unclear. It's worth confirming that m_2.d and checkNotNullExpressionValue really do the same check before dropping the old helper elsewhere. A test should sort titles that differ only in case and confirm the order is the same as before, including under a Turkish default locale.